GameApplication spells out several types by their fully qualified package names inline instead of importing them. The create path builds both screenStage and uiStage with com.badlogic.gdx.graphics.g2d.SpriteBatch written out in full, and countUnfinished loops over com.prirevik.titanempires.game.entity.EntityRecord the same way. These long names clutter code that is already dense, and they clash with the rest of the file, which imports its types normally. This should be a pure readability cleanup, in step with similar tidying in other classes such as BaseAttackScreen. The behaviour of stage setup and gift counting must stay exactly the same.

Right now the class sets up screenStage and uiStage, each with a new SpriteBatch of size 1000 using uiShader, and names the batch type by its full libGDX package every time. countUnfinished goes over world.getHeroes() as EntityRecord values, again fully qualified, and counts those where isActive() is false. The file already imports its neighbours from the same packages, such as BitmapFont from com.badlogic.gdx.graphics.g2d, and City, City2 and PlayerData from the game entity package. So the full names are not there to settle a name clash. They are just noise.

I'll add plain imports for com.badlogic.gdx.graphics.g2d.SpriteBatch and com.prirevik.titanempires.game.entity.EntityRecord, each next to its package siblings, and use the simple names at the use sites. A wildcard import for either package is another option, but the file names its imports one by one (the messages.* line is the only exception), so I'll keep to that. Before I add them, I have to make sure no other type called SpriteBatch or EntityRecord is imported or declared in this file, for example through the com.prirevik.titanempires.messages.* wildcard. A single-type import would win over the wildcard and quietly change which type is meant. It is probably fine, but it needs a check, and compiling the file will show it.

Nothing about behaviour changes. The constructor arguments, 1000 and uiShader, stay the same. videoStage keeps its default batch, and the isActive filter in countUnfinished is untouched. No new test is needed. A clean compile and the existing tests are enough, and any check on countUnfinished should still count only inactive records. The same kind of cleanup is happening in BaseAttackScreen for TextLabelButton and TutorialTarget, so the edits match in style.